The confirm-pay screen still works with the order types from the map module: the order record it receives in its extras and the ride track list it draws. The order details and pay success screens are moving to the order record kept in the account module. Two copies of the same order model drift apart, and handing one screen's order to the next only works if both use the same type. The confirm-pay screen should use the shared order record, including its track list, so paying hands that same order on to the pay success screen. Drawing the route and the security text link must keep working.

Today this activity imports OrderInfo from com.evmera.map.bean. The tracks it draws come from a second map-side type, OrderGoing.Track, and their points come from getBikeLatlngs(). The sensor helper comes from com.evmera.map.util. The other screens in this flow, the order details screen and the pay success screen, now import OrderInfo from com.evmera.account.bean. PaySuccessActivity.start is called with the order this screen received in its extras. If this screen keeps the map type, that call no longer matches what the pay success screen expects. So the root cause is the duplicated model, and the fix is to move this screen onto the shared one rather than keep conversion code between two near-identical beans.

The shared OrderInfo has its own nested Track type, and the coordinate list getter is named getBikeLatLngList(). I point drawTrackLines at OrderInfo.Track and use that getter. OrderGoing is then no longer used here. I could keep OrderGoing.Track and map each track across, but that keeps a dependency on the bean I am trying to retire and adds a copy step. The behaviour of drawTrackLines stays as it is. A track whose coordinate list is null adds nothing, because the null check falls back to an empty list. Empty points and the 0,0 point are still skipped. All points go into one polyline in list order. routePoints still ends up holding only the last track's points, as the doc comment says. I keep all of that and only change the types.

SensorEventHelper now comes from com.evmera.base.util, so that import changes too. The click listener for the security assurance text is now called SecurityPartClickListener. I switch to that name and keep passing this. I also call PaySuccessActivity.start with this rather than mActivity, the same as the order details screen. Inside the activity this is the activity itself, so no extra field is needed. I still need to check that mActivity in the base class never pointed somewhere else. The comment next to that call stays true: the order is null when the screen was opened with only an order id. The pay success screen probably already handles a null order, but that needs a look.

Other things need to move with this. The presenter and view interface that hand an OrderInfo to this screen, OrderDetailsPresenter and IOrderDetailsView, probably have to use the account type as well. So does whoever puts the order into this screen's extras. I still need to check each of them. Any leftover use of OrderGoing.Track or getBikeLatlngs elsewhere in the map module should be found and moved too.

A test should build the screen with an account-module OrderInfo that has several tracks. One track should have a null coordinate list, and another should include an empty point and a 0,0 point. The test should check that the polyline contains only the valid points, in order. Another test should complete a payment and check that the pay success screen is started with the same order object. The case of opening the screen with only an order id, where the order is null, should be covered as well.